The dependency-injection factory classes across the app's components, such as the pusher API provider, refer to their dependencies through short, unclear type names like `a<x>`, `a<f_2>` and `b<PusherApi>`. That makes them hard to read, to review and to line up with the modules they serve. These classes should name the real library types: Dagger's factory interface and null-check helper, `javax.inject.Provider`, OkHttp's `OkHttpClient` and Gson's `Gson`. The pusher, notification-center and DMP tracker components should all change together, so the injection graph stays consistent and still compiles.

Right now `PusherApiProvider` implements `b<PusherApi>` and holds four `a<...>` fields for the OkHttp client, the base URL, the Gson instance and the `AuthHeaderInterceptor`. The imports that back these names, `f.e.c.f_2`, `g.b.b`, `g.b.d_2`, `i.a.a` and `m.x`, say nothing about what they are. From how they are used, `b` is plainly the Dagger factory contract, `a` is an injectable provider, `x` is the HTTP client and `f_2` is the JSON serializer. A reader has to work that out from context every time, and that is the whole problem.

I want the imports to point at `com.google.gson.Gson`, `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `okhttp3.OkHttpClient`. The class declaration, the fields, the constructor and the static `create` method then change their types to match. The order and names of the parameters stay as they are, so callers of `create` keep working as long as they now pass `Provider` values. I could have added local aliases or wrapper interfaces, but that would only put another layer of indirection on top of the unclear names. Using the real library types directly is simpler and matches what Dagger itself expects.

The cost is that this cannot be done one file at a time. `RetrofitFactory` and `DmpModule_ProvideDmpServiceFactory` use the same unclear types and need the same change. `DaggerDmpComponent` has to declare its fields as `Provider` so that the factories plug together. That component also refers to `g.a` and `g.b.a.a`, and those still need a look. The `get()` body in this class is probably a null check through `d_2` that becomes `Preconditions`, and the method name called on it still needs checking against the real Dagger API. A full build of the component graph is the real test. Beyond that, a test should check that `create` returns a `Factory` whose `get()` yields a non-null `PusherApi` when it is given stub providers.